On the weekly recipe page, when the recipe list comes back empty after a reload (for example, the child moves to a school with no recipes yet), the screen keeps showing the previous school's recipes. It should instead show the empty page, "暂无数据", with no stale rows.

In WeekRecipeActivity, the observer on recipeListState handles a successful result only when data is non-empty: it calls loadSir.showSuccess() and replaces the adapter's rows. An empty list takes neither action. So the load state and the old rows stay as they were, and a reload that returns nothing leaves the last school's week on screen. The fix is to branch on emptiness only for the load state: showSuccess when there is data, showEmptyCallback otherwise. Then setNewInstance runs unconditionally, so the rows are always replaced. I prefer this to clearing the adapter only in the empty branch because one replacement path keeps the two cases from drifting apart. It also needs the showEmptyCallback import.

The test should open the page and confirm it starts with two rows. It then switches the child to a school with no recipes and triggers a reload through loginState. It should assert that "暂无数据" shows and that the adapter's item count is 0.